The TrimBox check in ImpPageObject's clipBox compares against a bare literal 4 as the minimum box length, while the same required length is likely expressed elsewhere by a named value. This should use one shared definition, so the check cannot drift from the rest of the box handling and its meaning is clear.

Today clipBox(PlaneTrf, DoubleXyPair, ContentObject) uses the TrimBox when it is non-null and has at least 4 entries, and otherwise falls back to getClipBox() without any length check. The literal 4 stands for "enough values for a box", and the file probably already has a CLIP_BOX_LENGTH constant for that. Keeping a separate magic number means a later change to the expected box length could update one place and miss this one. I will compare against CLIP_BOX_LENGTH instead. I need to confirm the constant exists and equals 4. If it does, the behaviour stays exactly the same, including the >= comparison and the unchecked ClipBox fallback.

I am not adding a length check to the ClipBox path here. That would change behaviour and deserves its own decision. The existing comment still holds as long as the constant is 4. A test should cover three cases: a TrimBox of exactly four values is chosen, a shorter TrimBox falls back to the ClipBox, and a null TrimBox falls back too.